The Kuaishou ad manager no longer fits the shared contract that AdManager now uses to drive every ad network, and it still reads config through calls the reworked ConfigManager and DisplayUtils no longer offer. As a result the KS backend cannot be plugged in next to the CSJ one. It needs to take the same platform config type, answer to the same method names for splash, banner, interstitial, preload, reward and personal-ads state, and honour the backend ad switch and "blocked" state. Switching networks must not change which ads appear or when.

KuaishouAdManager declares that it implements AdNetworkAdapter, but its methods still carry the old shape. The config field and init take AdConfig. The entry points are called loadSplashAd, loadFullScreenAd, loadInterstitial, loadRewardAd and loadBanner, and the personal-ads query is isPersonalRecommend. The interface now expects showSplash, showInterstitial, preloadInterstitial, showRewardVideo, showBanner and isAdNoticeOpen, and init takes a PlatformConfig. AdManager2 is already moving to PlatformConfig and setPersonalRecommend, and AdManager now holds an AdNetworkAdapter and calls loadExpressAd, showInterstitial and showRewardVideo on it. So the KS class has to answer to exactly those names, or it is not a usable implementation.

The config side has moved as well. ConfigManager now exposes getAdSwitch() returning an AdSwitch and isBlocked(), which is documented as ads held back by the backend, for example during review. Those take the place of getSwitchConfig() and isReviewing(). On the switch object, the gate I currently read through getAdSwitch() becomes getInterstitialSwitch(). I should confirm that AdSwitch really has that getter and that the switchConfig field's declared type matches what getAdSwitch() returns. DisplayUtils likewise moves from getScreenWidth/getScreenHeight to getDisplayWidthPx/getDisplayHeightPx, and that also still needs a check that the new helpers return the same pixel values.

I rename rather than add thin forwarding methods. Forwarders would leave two names for every operation, and the old names would drift from what AdManager actually calls. The @Override annotations already make the compiler enforce the interface, so a straight rename is the cheapest way to get a checked match. I keep the behaviour of each method identical. Feed, interstitial, reward and banner stay behind one combined check: a non-null switch whose value is 0, or the blocked state. canUseOaid still returns the inverse of that blocked state. The banner check has no outer parentheses, but && binds tighter than ||, so it means the same as the others. Whether the interstitial switch is the right gate for non-interstitial formats is a question I am not settling here.

Several edge cases must survive untouched. A null switchConfig still counts as "ads allowed". switchConfig is still captured only in init, so a later switch change only takes effect on the next init. If init rejects the config, adConfig stays null on first use, and each entry point returns early. showInterstitial reports onAdClose on those early exits, showRewardVideo reports onFail, and showSplash calls onFail when the splash id is missing. Splash stays gated only by its own switch and is not held back by the blocked state. I update the comments that name the old methods, so the notes about who checks adConfig before requestRewardAd and loadBannerAd2 stay accurate.

Other code still probably calls the old names. Any direct callers of loadBanner, loadRewardAd and the rest on the concrete class need updating, as does anything that calls isReviewing or getSwitchConfig on ConfigManager. A search across the project should find them. The remaining log string in requestRewardAd still says loadRewardAd, which is harmless.

A test should construct the manager against a stubbed ConfigManager and cover these cases:
- With isBlocked true, showInterstitial calls onAdClose and showRewardVideo calls onFail.
- With a zero interstitial switch, banner and feed load nothing.
- With a null switch, loading proceeds.
- With a null adConfig, showSplash calls onFail.

It should also check that isAdNoticeOpen returns false for a null context, and that the class still compiles as an AdNetworkAdapter that AdManager can hold.